In BaseActivity, the field that tracks which Fragment is currently visible is named `cachedFragment`. Its Javadoc calls it the currently displayed Fragment, so the name misleads readers and subclass authors into thinking it is some kind of cache. The field should carry a name that matches its role, with behavior unchanged.

In BaseActivity, `cachedFragment` holds the fragment that `switchFragment` most recently showed. On the next switch that fragment is hidden. The new fragment is then either shown (if `isAdded`) or added to `fl_content`, and after commit it is stored back into the field. Nothing is cached in any real sense; the field only points to the visible fragment, as the comment above it says. I am renaming it to `currentFragment` rather than only rewording the comment, because the name is what subclasses see. Behavior stays the same: the null check on the first switch, the hide/show/add order, and the assignment after commit are untouched.

The field is protected, so subclasses that read or assign `cachedFragment` probably exist and will stop compiling. Every reference across the project has to be updated in the same change. No new test is needed beyond confirming that fragment switching still hides the previous fragment and shows the new one.